The generated serializers for Meta and the other models (LastReview, LoginRequest, LoginResponse, Activity, and others) open their structures through a call that the standard Decoder and Encoder interfaces probably do not provide. They should work against any kotlinx Decoder or Encoder so that models encode and decode reliably.

In Meta's deserialize and serialize, the composite reader and writer are obtained by calling `a(descriptor)` directly on the Decoder and Encoder. The public contract of those interfaces is `beginStructure(descriptor)`, and `a` on them is unclear. It is probably not resolvable, or at least not guaranteed, for an arbitrary format. The rest of each method relies on the project's wrapper types, `F2.a_2` for input and `r_2` for output, through calls like `v`, `w`, `t` and `y`. So I keep those wrappers and construct them around whatever `beginStructure` returns, instead of rewriting every field access against the raw composite API. The same pattern appears in every model serializer, so each one needs this edit, not just Meta.

I still need to confirm that the `F2.a_2` and `I2.r_2` constructors accept the composite decoder and encoder, and that they end the structure as before. A round-trip test on Meta should check that user, parties and the optional fields survive, and that defaults are still skipped unless `y(descriptor)` asks for them.